The splash, ad and payment code is littered with local strings like "==========msg:" built from state values and never used. They look like leftover debug logging, add allocation noise and lint warnings, and make the real logic harder to read. They should be cleaned out without changing behaviour.

In ShortcutSplashForGiftActivity, two places build a string from AppConfig.launchMsg and then drop it. One is right after reading the "msg" intent extra; the other is at the top of finishSplash. Nothing logs, returns or passes either value, so they are dead stores. The same pattern recurs across the ad listeners, PayHelper, the fragments and ComicDetailsActivity, including a StringBuilder chain in ShortcutSplashForShelfActivity.navigateNext whose result is thrown away. I'm deleting them outright rather than turning them into real Log calls. Nobody reads them today, and wiring logging in would be a separate decision.

The only thing to check is that each removed expression has no side effects. Concatenating an int, long or String only reads values, and reading AppConfig.launchMsg or loader.type changes nothing. In WelfareFragment, the taskLog variable is reassigned later in the method, so both the declaration and the reassignment have to go. Otherwise the code won't compile. After the removal, finishSplash still routes to ShortcutGiftsActivity when launchMsg is 1.